The loader method that adds native library folders to a class loader's search path is called `addDexFiles`, even though it takes `.so` files and never touches dex elements. Callers and tests read as though dex files are loaded. The method should carry a name that matches what it actually does.

Today `DexPathHelper.addDexFiles` reads the class loader's `pathList`, compares the parent folders of the given files against `nativeLibraryDirectories`, and adds any missing folders to the native search path. The `DexLoader` interface parameter is already named `nativeLibraryFiles`, and the helper's doc comment speaks of native library folders, so the only misleading part is the method name. I rename it to `addNativeLibraries` on the interface, in `MultiDexInstaller`, and in `DexPathHelper`. I also fix the doc comment that names the method and align `MultiDexInstaller.loadDex`'s parameter names with the interface (`optimizedDir`, `splitFile`, `dexOptional`). Behaviour stays the same.

Other implementers of `DexLoader` and other callers probably exist and still need a look, because they must be renamed too or the build breaks. In `SplitLoadingTest`, only the call sites change. Its existing assertions still pin the behaviour: files spread over two calls from the same `/lib/x86` folder produce exactly one native directory and one path element.